The widget library has no automated tests or runnable example, so nobody can check what the related-items view displays. Its loading indicator, empty view, and per-slot name and description labels are private. Tests in the same package need to read them to verify what the view shows.

Right now RelatedItemsView keeps loadingView, emptyView, names and descriptions as private final fields. The three slot images (firstImage, secondImage, thirdImage) and the handler are already package-private. A Robolectric test in com.ui.ts.widget can reach the images but not the progress bar, the empty placeholder or the text labels. Those are exactly what it needs to check after loadItems finishes. Is the spinner gone, does the empty view appear when the service returns nothing, do the labels hold the item names?

I'm dropping the private modifier and keeping final, which matches how the class already exposes its image slots to the package. I'm not adding getters, because they would widen the public API just for tests. Walking the view tree by child index works, and the example does it for the slots, but it breaks easily if the layout order changes. Tests should pin down the loading, empty and filled states and check that the label text matches the loaded items.